On the system notice list screen, two things go wrong. First, a delayed refresh or load-more that is still pending when the user leaves can still fire after the activity is destroyed, running a notice load against a screen that no longer exists. Second, after the list is reset, the loading and end-of-list footers are never set up again, so later pagination shows a stale footer or none at all. Pending loads should be dropped when the screen goes away, and a reset should leave the footers as they were on first display.

Right now both the scroll listener's load-more path and the pull-to-refresh path create a fresh `Handler()` and call `postDelayed` with a lambda that calls `loadNotices` on `SystemNoticeListPresenter`. Nothing keeps a reference to those handlers, so `onDestroy` has no way to cancel them. It only calls `presenter.onPause()` and `super.onDestroy()`. If the user backs out during the delay, the runnable still runs. It calls the presenter and, in the refresh case, looks up the `SwipeRefreshLayout` on a finished activity.

My fix is to keep one `handler` field, post both delayed loads through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before pausing the presenter. Passing null clears every pending callback, which is what I want because there are two different lambdas and I keep neither as a named runnable. I could keep each Runnable and remove them one by one, but one handler with a blanket clear is simpler and also covers anything posted later.

The footer problem is separate. `resetList` clears `listInitialized` and `endReached` and swaps in a new adapter, but `footerAdded` is never cleared, as the existing comment admits. So the first-batch code skips the footer after every reset, and whatever footer view the ListView already has stays attached. In `resetList` I remove `footerView` and `bottomFooterView` from the ListView when they are non-null, then set `footerAdded` to false, so the next first batch adds the right footer fresh. The header keeps its current behaviour: `headerAdded` is still never cleared, and I reword the comment to match. `removeFooterView` on a view that isn't attached just returns false, so I don't need to track which footer is currently showing.

A test should destroy the activity inside the delay after triggering refresh or load-more, and check that `loadNotices` is never called. A second test should reset the list after the end-of-list footer appears, load a new first batch, and check that exactly one appropriate footer is attached.